Every Robolectric activity test repeats the same setup by hand. Each one names the test application in its own annotation and ends with an `@After` method that drops the signed-in session's event bus. A new test that forgets either piece can leak a bus or run under the wrong application. Each test should get a fresh event bus and the right application without copying this code.

Today this class, like its siblings, carries `@Config(application = DailyTestApplication.class)` and an `@After dropEventBus` that calls `SignedInSession.dropEventBus()`. The cleanup only runs after each test, and it lives in every test class, so any new activity test has to remember it. I want the bus lifecycle in one JUnit rule, `FreshEventBus`, declared as a field next to `CommunityServerRule`. That fits how the server is already handled. A shared base class would force inheritance on tests that only need the rule.

Removing the per-class `@Config` only works if Robolectric still picks up `DailyTestApplication` some other way. I still need to check the project-wide Robolectric configuration for that before relying on it. JUnit 4 does not promise an order for field rules. If the bus has to exist before the server rule starts, or be dropped after it stops, I should look at whether a rule chain is needed. The `SignedInSession` import may still be in use, for example by `awaitTrue` in the other classes, so I keep it and only drop the `After`, `Config` and `DailyTestApplication` imports. A test should show that something left on the bus by one test is gone when the next test starts.